In the two-column coupon product grid, agents (is_agents "3") with a non-zero commission ratio see the "earn" label even when a product has no post-coupon price or no commission rate. The label should appear only when both values exist, so no broken or bogus earnings figure is shown.

For logged-in agents, the grid adapter currently shows tv_get whenever the stored "bili" value is neither "0" nor "0.00". It then computes the earnings text from the item's post-coupon price and commission rate. The code comments say the multiplier comes from tb_zhuan_rate instead of bili when is_team_zhuan is "2". Nothing checks that getPriceJuanhou() or getCommissionRate() hold values, so an item missing either one probably yields a parse failure or a meaningless number inside a visible label.

The smallest fix is to add TextUtils.isEmpty checks for both fields to the same condition that gates visibility. An item missing either value then drops into the existing else path, which I still need to confirm hides tv_get. I prefer this to guarding the arithmetic further down because the label stays hidden instead of showing an empty text. A test should cover items with an empty price, an empty rate, and both present.